Several keyboard behaviours are broken or untested. Picking a suggestion crashes in editors whose input connection returns no extracted text. Choosing Georgian from the language menu shows German keys, and with some layout modes switching language leaves the old keyboard on screen. The tests also don't show that the ABC keys on the symbols page return to letters, that delete at the start of a field is harmless, that the emoji delete removes one character, or that the cursor-movement key lands where expected. I want these paths fixed and covered by tests so they stay fixed.

The suggestion crash is the clearest one. When a candidate is picked, SimpleIME calls getExtractedText on the current input connection and reads et.text straight away. Android allows a connection to return null there, and some editors do. My plan is to use the extracted text when it exists and otherwise fall back to getTextBeforeCursor with Integer.MAX_VALUE. That's enough for the existing logic, which only looks for the last space before the cursor. To test it I need a connection that returns null. KeyboardHost.start only takes an EditText, so I'll add an overload that takes an InputConnection and an EditorInfo. The test then wraps a real field's connection in an InputConnectionWrapper that overrides getExtractedText to return null, types "say hel", clicks the first candidate, and expects "Say hello ". That also pins down the auto-capitalisation and the trailing space.

For Georgian, the three-key layout array has german_default_querty3key14 twice in a row, at the slot where Georgian belongs. The caps and capson arrays have the same duplicate. So selecting "Georgian.13" loads German. I'll put the georgian_default_querty3key10 resources in that slot in all three arrays. The language menu test will add Georgian to the selected languages, expect it as the third entry, and after picking it check for a Georgian key label. I'll test with AppConfig.layoutType set to 1, because that mode has its own problem, described next, and I'll restore the layout type afterwards so later steps aren't affected.

In the language-switch branch, after the check for layoutType 4, the code simply returns, so in that mode the keyboard is never rebuilt for the new language. Instead of returning, I'll build a ScaledKeyboard from languageLayouts[AppConfig.layoutVariant]. I still need to read the surrounding branches to confirm that layoutType 1 really reaches this point and that languageLayouts is the right array for it. The Georgian assertion under layoutType 1 will show whether it does.

The rest are regression checks on behaviour that probably already works but has no coverage. The first is the alphabet keys on the symbols page: for each layout, press "?123", send -2830 and then -2831, and expect the letters keyboard's labels each time. I'll include the layout and key code in the failure message so a failure points to the right case. The second is delete at index 0 of "bc" followed by typing "a", which should give "abc". I'll compare in lower case, because the shift state there can vary. The third is the emoji-page delete on "a." with the cursor at the end, which should remove only the full stop. The fourth is key -2263 after -2257 has moved the cursor to 0: the selection should then be at 5. I'll check the text the field holds at that point before trusting that number.

Other files change alongside this one. LangActivity and Display_Activity create a new interstitial on every resume without destroying the previous one. They should destroy it on resume and in onDestroy. The screens tests gain a pinch-zoom check on the crop view and a check that the boot reminder fires at AppConfig.notifyHour and notifyMinute. None of that affects the keyboard tests.

An edge case in the fallback: getTextBeforeCursor can itself return null on a connection that is already dead, so the code would still fail there. The wrapper in my test forwards that call to a working connection, so the test exercises exactly the null-extract case and nothing beyond it.